The food info screen's tests leave two behaviours unchecked. A rank link can preselect a rank type, a top category and a subclass, and may carry a bare flag with no value, but no test checks that such a link actually narrows the listed foods. The search button turns into "取消" once results show, and nothing checks that tapping it leaves the search and returns to the library. Both should be pinned so a regression is caught. The rank test's setup should also be shareable rather than copied into each rank test.

Today the one rank test, rankActListsTheFirstRanksFoods, builds its own intent carrying INTENT_KEY_FOOD_INF_CACT_URL, sets up FoodInfoActivity through Robolectric, then loops up to 600 times. Each pass idles the main looper, sleeps 50 ms and looks up food_list_right_recyclerView, until the adapter has items. It then checks that each row's texts fit inside the activity's decor view width. The search test checks an empty query is refused and that a named food gives the header row plus one food, then stops.

A second rank test needs the same open-and-wait sequence, so I'll move it into a private static helper, rankFoods(url), that returns the RecyclerView. The helper doesn't hand back the activity, so the width check in the existing test has to read the window width some other way. foods.getRootView().getWidth() gives the width of the window the list sits in, which is the same measure as the decor view. Returning the activity as well would mean a small holder type just for one line, which I don't think is worth it.

The new test, aRankLinksFilterAndCategoryPickItsFoods, opens a link with type=calories, filterItemId=1 (谷薯类), categoryFilterId=11 (谷类) and a trailing bare "share" with no "=". It asserts that the first row with a food_name reads 大米. I picked that expectation on purpose. In data/food.json, 红薯 is lighter but belongs to 薯类, so 大米 only comes first if the subclass filter is really applied, not just the top category or the calories sort. The bare flag covers query parsing that might choke on a key without a value. If no row has a food_name, first stays null and the test fails with a null pointer, which is acceptable as a failure signal. I still need to confirm in the activity that these three parameters are read from the link. This test is what will tell.

For search, I'll extend the existing test rather than add a new one, since cancelling only makes sense after a successful search. Once results show, I tap search_or_cancel with com.ralrazo.Touch.tapCentre, so the tap goes through real touch dispatch rather than performClick. Then I assert three things: the results list is GONE, load_fail is GONE, and layout_content is VISIBLE again. Checking load_fail matters because a cancel that simply hides results could leave the failure view showing and still look "gone" from the results side. The test name then describes all three stages: searchRefusesAnEmptyQueryFindsAFoodAndIsCancelled.

The wait loop's bound and the idle-then-sleep order stay exactly as they are, just moved into the helper. The existing rank assertions on visibility and item count keep working on the returned list. One edge case is the helper returning a list whose adapter is still empty after the loop runs out. The existing assertTrue on item count catches that in the first test. In the new test it would show up as a null first row.

What the tests should pin down, then: a rank link's type, filter item and category filter together decide the first food, with a bare flag tolerated, and cancelling a search restores the library view and leaves no failure view behind.